The GUI test helper can't drive two things the new model-window tests need. First, clicking a button that opens a modal dialog blocks the test, because the click waits on the event thread until the dialog closes. Second, there's no way to press on a table cell the way a mouse does, so the row gets selected and the cell's editor starts. Without these, the series dialogs and combo-box table cells can't be tested.

Right now `Gui.click` runs its action inside `onEdt`, which presumably waits for the event thread to finish. It calls `doClick` on a non-menu button and then feeds a synthetic click to the component's mouse listeners. When the button opens a modal `JDialog`, that runnable doesn't return until the dialog closes, so the test can never find the dialog or fill it. I'll move the body into a `Runnable` factory, `clicking`. `click` keeps waiting on it through `onEdt`, and `clickLater` posts it with `SwingUtilities.invokeLater` and returns straight away. That keeps one copy of the click logic rather than two that could drift apart. The test can then wait for the dialog by title.

For tables, calling the listeners directly isn't enough. A real press goes through the `JTable`'s own handling, which selects the row and starts the cell editor, and a combo-box editor then takes the click. So `press` dispatches a `MOUSE_PRESSED` with button 1 a little inside the cell's rect, on the event thread. This fits `TableSelector` now listening for `mousePressed` instead of `mouseClicked`. A test should check that a press on a combo cell moves the selected row, and that a series dialog opened with `clickLater` can be filled.